When a builder file is renamed on disk to a name that does not end in "Builder", or is too short to hold a node name before that suffix, the synchronisation handler still chops off the last seven characters. This gives a wrong or empty node name, or fails outright. In those cases the node should simply be left unrenamed.

In fileRenamedOnDisk, when isBuilderType holds, the code takes newName.subSequence(0, newName.length() - 7) without any check. The comment even says it assumes the builder name is at least 7 characters long. If the user renames "OrderBuilder.java" to "OrderFactory", the handler silently renames the node to "Order". That is just the first five characters, which has nothing to do with the intent. A name shorter than 7 would give a negative end index, and a name of exactly "Builder" would give an empty identifier.

I'll guard before stripping. If the length is at most 7 or stringValue() doesn't end with "Builder", I return false and do not rename the node. Seven is the length of the "Builder" suffix, so a name of exactly "Builder" is rejected too. I prefer rejecting over trying to guess a node name from an arbitrary new name, because any guess would be wrong more often than not. Tests should cover "FooBuilder" (renames to "Foo"), "Builder", a short name like "Foo", and "FooFactory", where the last three return false.